The hearing record that drives alarm scheduling uses field names that have nothing to do with their contents. Duration minutes sit in `totalDays`, duration hours in `installmentIndex`, and the alarm lead time in `paymentDay`. This makes the alarm code easy to misread and easy to break. The fields should be named for what they hold, with alarm behaviour left exactly as it is.

The scheduling method in AppUtils builds a DateTime from `startDate`. It cancels the alarm and returns -1 when `paymentDay` is -1. Otherwise it passes `installmentIndex` and `totalDays` as the "DuracaoHoras" and "DuracaoMinuros" extras and subtracts `paymentDay*60L*1000` from the start time. The comments in CaseRecord already say what each field really is: duration in minutes, duration in hours, and minutes of alarm lead with -1 meaning no alarm. Only the names are wrong. I'm renaming them to `durationMinutes`, `durationHours` and `alarmMinutes`. Adding accessors or a new type would be heavier than the problem calls for, and the rest of the code already writes these fields directly.

This is a pure rename, so every writer has to move with it: AudienciaDetalheActivity, AudienciaDao and DeviceBootReceiver. Otherwise the build breaks. `installmentCount`, `label` and `note` keep their names in this pass. The intent extra keys stay the same, including the "DuracaoMinuros" spelling, because the receiver probably reads them by those strings. A test should check three things: an `alarmMinutes` of -1 cancels and returns -1, the trigger time is start minus `alarmMinutes` minutes, and the hours and minutes extras carry the matching fields.